On the draw results screen, if a load fails (network error or similar) while the user is pulling to refresh or pulling up for more, the list's refresh spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The screen can also crash if a response arrives after the list view is gone. After a failure the list should settle back, and the next pull-up should retry the same page.

Today the success path of the request callback in DrawResultActivity ends the pull-to-refresh state in each branch: empty data, "no more data", appended results and replaced results. onError, though, only logs and dismisses the dialog. mPrlv is never told onRefreshComplete, so a failed pull leaves the spinner running. The code decrements pageNum and clears isUpRefresh when the server reports no more data. onError does neither, so a failed pull-up still has the page counter bumped. The flag also stays set, so the next response is probably handled as an append.

In onError I mirror what the "no more data" branch already does. If isUpRefresh is set, I clear it and step pageNum back. Then I complete the refresh and dismiss the dialog if it is showing. I key the rollback on isUpRefresh and not on pageNum > 0, as the sibling screens do. That flag is what tells a load-more apart from a top refresh or the first load, so a failed first load never steps the counter below its starting value. The callback can also arrive after the view is torn down, so I guard every onRefreshComplete call, and the isRefreshing check, with a null test on mPrlv. The other list screens get the same treatment.

A test should cover three cases. A failed pull-up leaves pageNum unchanged from before the pull and clears isUpRefresh. A failed top refresh stops the spinner and leaves pageNum alone. A response arriving with mPrlv null does not throw.